The view models get their coroutine scope in two different ways. Most reach for the lifecycle `viewModelScope` extension, while some go through `ViewModelScopes`, and at least one extends plain `ViewModel` rather than `BaseViewModel`. I want every view model, including `LicenciaViewModel`, to obtain its scope the same way. That keeps coroutine lifetime handled in one place and predictable across screens.

`LicenciaViewModel` extends `BaseViewModel`, but it launches its work on the androidx `viewModelScope` extension. That work is the initial read of the pilot's licence category and expiry in `init`, and the `guardarLicencia` call in the save path. Other view models already route through `ViewModelScopes`; `GarageViewModel`, for example, calls `ViewModelScopes.of(this)`. So the app has two sources of scope. I'll switch both launches here to `ViewModelScopes.getViewModelScope(this)` and drop the `androidx.lifecycle.viewModelScope` import.

This is a sweep across the other view models too. `stateIn` calls, `launch` calls, `MotoFormActions.lanzar`, and the `of` call in `GarageViewModel` all move to `getViewModelScope`. `ExportacionViewModel` moves from `ViewModel` to `BaseViewModel` so it fits the same pattern. I still need to confirm that `getViewModelScope` returns a scope cancelled when the view model is cleared, just as `viewModelScope` is. The `guardando`/`terminado` guard in the save path stays as it is. A test should check that loading clears `cargando` and fills `categoria` and `vence` from the pilot. It should also check that saving ends with `terminado` true and that clearing the view model cancels any pending work.